The network layer always talks to the production API: both client instances have their base addresses fixed in code, and a few endpoints use absolute URLs on the separate rental host. That makes it impossible to run the app or its tests against a local or staging server without editing source. I want one JVM setting, `rv.api.base`, that redirects all API traffic to another server, including those absolute rental-host calls. The "v1/" versus root split must keep working. When the setting is absent, behaviour must not change.

Today `HttpMethods` builds two static instances during class initialization. `INSTANCE` uses the production base plus "v1/", and `UPLOADFILEINSTANCE` uses the bare host, each with its own OkHttpClient. The interceptor only copies the request and adds headers such as platform, system and uuid. Any ApiService method whose path is an absolute URL on the rental host bypasses the base URL entirely, so swapping the base alone would still leak those calls to the real rental host.

Both instances are constructed in static initializers, so nothing can be injected before they exist. A system property read into a single `BASE` constant is the simplest hook, and both instances derive from it, which keeps the "v1/" relationship intact. For the absolute URLs I rewrite only scheme, host and port inside the interceptor, and only when the property is set and the request host is the rental host. The path is kept, so an endpoint's route is unchanged. Any path prefix in the override base is not applied to these rewritten URLs. `HttpUrl.port()` returns the scheme default when no port is given, so copying it is harmless.

There are some edge cases. The property value must end in "/", because Retrofit throws from `build()` otherwise. Since that happens in static init, it would surface as an `ExceptionInInitializerError` and then a `NoClassDefFoundError`. The property also has to be set before the class loads, because `BASE` is captured once while the interceptor re-reads the property on each request.

Several response beans probably need real fields so that tests can check parsed bodies from a fake server.

A test should check these behaviours:
- with the property pointing at a local server, `INSTANCE` requests land under "v1/" and `UPLOADFILEINSTANCE` requests land at the root;
- rental-host URLs reach the local server with their path and the added headers intact;
- with the property unset, URLs are untouched.